The daily feed's filter dialog launch path needs cleaning up. The runnable reads an unused static DailyFeedListActivity.handled and launches the coroutine through an unclear helper with bare null and mask arguments. The launch should say plainly what scope, context and start mode it uses.

In the default branch, the runnable reads the static DailyFeedListActivity.handled into a local that nothing uses. It then calls h20.e.b with the activity's lifecycle scope, two nulls, a ShowFilterDialogCoroutine and the mask 3. That looks like a launch with default arguments, but the call does not say so. The same dead read of handled shows up in the sibling scroll and config actions, and I am dropping it there too. The scroll action also moves to findHeaderHolder and ivFilterArrow, so both ends of the arrow animation use one name.

I am calling BuildersKt.launch directly and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in place of the nulls and mask. The lifecycle scope stays the same, so the dialog still gets cancelled along with the activity. The filter-dialog file is where ShowFilterDialogCoroutine lives, and I should check that its invoke signature matches what launch expects. A test should confirm that the history click opens the dialog once and rotates the arrow to 180.